The search runnable in FansSelectFragment still refers to the follow-type enum through its binary name, UserUtils$FollowType, which is not valid Java source. It needs to use the normal nested-type reference so it compiles and stays consistent with the enclosing fragment.

Right now this class imports com.app.util.UserUtils$FollowType and compares fragment.followType against UserUtils$FollowType.FOLLOWING and FOLLOWERS to choose between SearchUserHttpMsg.keyFirst and keySecond. The dollar form is the binary name of a nested type, not how source code names it. FansSelectFragment itself is switching its followType field, its cast in onCreate and its comparisons to UserUtils.FollowType, and GotoUtil is doing the same for PageKind. So this runnable has to follow, or its comparisons against the fragment's field will not line up.

I'll import the outer UserUtils and qualify the constants as UserUtils.FollowType.X rather than importing the nested enum directly. That matches how the fragment refers to it. The logic stays as it is: FOLLOWING maps to keyFirst, FOLLOWERS to keySecond, and any other type leaves msgType empty. Other files that still use the binary-name form probably need the same fix, and a search for "UserUtils$" across the project is still worth doing. The key check is that the module compiles. After that, a search still sends the right key for each follow type.